When a new user finishes the first configuration by picking categories, onboarding ends immediately and they land on home with no tips at all. The first run should instead fetch an initial set of tips from a category they chose, or a positive one if none is chosen, in the tip language they selected. Those tips should be stored as received tips, so home has content from the first moment. The first configuration should count as finished only once that fetch is done.

At present FirstConfigFragment.onCategoriesConfigured sets `first_config_show` to false and calls onConfigFinished right away, so nothing is fetched. I want to reuse the existing first-time Firebase fetch, getFirebaseQuoteByTypeFirstTime on CategoryViewModel. The fragment picks a random QuoteType among those whose preference is true, and falls back to POSITIVE. It picks the "quotes" collection if Spanish is selected, else "quotes_english". Then it launches the fetch in the view model. The flag and the navigation move into a Listener.onFinished callback on the view model. That callback runs on the UI thread and returns early if the fragment has lost its activity. Finishing before the fetch lands would leave home empty, which is the bug itself. The view model needs the insert use case under a typed name and its own AppPreferences, and the fetch code probably still needs a look to make sure it actually calls the listener.

The test in StartTest has to change because finishing is now asynchronous. I keep the Koin instance from startAppKoin so I can resolve LocalQuoteRepository. In setUp I seed the Firestore emulator with one English quote, "Be kind.", tagged with every QuoteType. That way whichever random type is chosen, the quote matches.

After clicking configCategoriesButton, the test polls with a 10-second deadline. On each pass it calls settle and sleeps briefly until `first_config_show` flips. Then it asserts that the flag is false and that the distinct texts of the recent quotes are exactly "Be kind.". That pins down that English was used and that the tips were stored before finishing. The existing checks on times_per_day, the English preference and the alarms stay as they are.